The null checks in SelectionWindowHelper and several other classes go through an unclear helper, g_2.e, imported from compare or nl. Readers can't tell what it checks. These calls should use the standard Kotlin null-check intrinsics instead, so the intent is plain and consistent across the codebase.

Right now access$resolveContextAttribute gets the fragment's context with requireContext and passes it, together with the tag string, to g_2.e. Then it hands the context to DimensionUtils.getDimensionPixelSize. The name g_2.e says nothing about what it does. The same helper shows up across many classes, sometimes imported from compare and sometimes called fully qualified as nl.g_2. Its sibling f is used for parameter checks. From the way it is called, e is an expression-value null check and f is a parameter null check. So I am mapping e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter. Both take the same value-and-name pair, so call sites only need the name and import changed.

I am not dropping the checks or switching to Objects.requireNonNull, because the message text and exception behaviour should stay what the Kotlin runtime produces. That does need a look: I should confirm that g_2.e and f really behave like those intrinsics, including which exception they throw. The swap applies to every caller, including comments that mention nl.g_2.e. A test should pin down that a null value still throws with the given name, and that the returned dimension is unchanged.